Today the client config file (config/rte/client.json) holds a single scriptEngine setting, which applies to every script. A player or pack author who wants most scripts on Rhino but one train, for example the "emu", on Graal has no way to say so, and a per-script choice made at runtime is lost on restart. Per-script engine overrides should be written to the client config and read back at startup alongside the existing compatibility choices. Then a config that uses rhino globally but graal for one script actually runs that script's train on Graal.

Right now ClientConfig reflects every public static boolean, int, double or String field into client.json. It also handles one map by hand: the compatOwners object. On load it walks the JSON entries into a LinkedHashMap and passes that to CompatArbiter.restore. On save it turns CompatArbiter.snapshot() into a JsonObject. The per-script engine choices kept by ScriptEnginePolicy have no slot in the file at all, so they are never persisted or restored.

The obvious way in would be to copy the compatOwners code for a second key. Two identical read and write loops is the point where I would rather pull them out, so I'm adding small readMap and writeMap helpers. Both compatOwners and the new scriptEngineOverrides key go through them, and CompatArbiter sees the same string map it gets today. The overrides stay a nested object keyed by script name, with the engine name as the value. That matches the shape of compatOwners. It also keeps them out of the reflected fields, which can only hold scalars. The class comment needs a line on the new key.

On load the key is optional, guarded by root.has just like compatOwners, so older files without it still load. Each value is read with getAsString, so a malformed entry throws. That falls into the existing catch and its "Failed loading" warning, which is the same behaviour compatOwners has now. The save always writes the key, even when it is empty. Whether ScriptEnginePolicy.restore replaces or merges earlier entries, and what it does with an engine name it doesn't know, still needs a check in that class.

The test should go through the real file rather than setting the policy directly. It points the client's run directory at a temp dir and writes a client.json with scriptEngine "rhino" and an override of emu to graal. Then it calls ClientConfig.load and checks that the emu cab train is drawn with the Graal-only result. The existing Graal test already has the setup for this: client start, context class loader, and restoring scriptEngine. That setup can be shared by both tests. The teardown also has to clear ScriptEnginePolicy so the override doesn't leak into other tests.